When an alarm's music is chosen from iHeartRadio, tapping a station on the first page of the picker starts playing it on the speaker. It should instead be taken as the alarm's sound, close the picker and be saved with the alarm. Without this, iHeartRadio stations cannot be used as alarm sounds, although other sources already work this way.

In IHeartRadioBaseFragment, play() builds a SourceItemBase from the name and url, marks whether it is radio, sends it to PlayQueueService.play and shows the play view. It does this whether or not the fragment sits inside the alarm music picker. The fragment already has an alarmMode flag that I can check, so the fix belongs in play(). When alarmMode is set, I wrap the same source in an AlarmAlbumItem with source name "iHeartRadio", set its title to the station name, hand it to AlarmMusicSelectActivity.selectAlbumItem and return before anything is queued. Fixing it in the shared base method, rather than in each page's click handler, covers every iHeartRadio page that calls play(). The getActivity() cast assumes alarm mode only ever runs inside AlarmMusicSelectActivity, which is probably true but is worth confirming.

The test opens the iHeartRadio picker and waits for "Top 40 Live" in the first page's grid, which is a PTRGridView. It clicks item 1 and checks that the picker closes and that the stub speaker's current stays null, so nothing played. It then saves the alarm and checks that sourceName is "iHeartRadio" and sourceUrl is the stub's live s2 address. This pins down both halves: nothing plays, and the stored source is right.